The home "finding" screen's pull-to-refresh and load-more handling start background loads through nested task classes whose names say little about what they fetch: a generic code loader, a "home" task, a "content" task, an "unread" task and a "message" task. Reading the refresh flow, you cannot tell which request fills the ad banner, which fills the learning modules, or what the message load actually does. The task classes and the field holding the module load should have names that say what each one loads, so the refresh code reads correctly. Refresh behaviour must stay exactly as it is.

Today the refresh listener behaves as follows. On pull-to-refresh it builds a new banner task from `HomeFindingActivity.bannerCodes` with size 0 and runs it on the thread pool. It cancels and replaces the `homeTask` (a `HomeTask`) on the thread pool too. It cancels and replaces the content task, built from `activity.branchIds`, and runs it with plain `execute()`. For a logged-in user it also replaces the unread and message tasks. For a logged-out user it starts the index load with `indexCode` and `pageSize` instead. On load-more, the content task is replaced, and the index task is re-run if `indexHasMore` is set. The behaviour is fine. The names are the problem: `CodeLoadTask` is used for both the banner and the index pages, and `HomeTask`, `ContentTask`, `UnreadTask` and `MessageTask` are too generic to say what they fetch.

I'll rename the inner classes in `HomeFindingActivity` to match what they load. The banner and index loader becomes `AdListTask`. The module loader becomes `LearningListTask`, and its field goes from `homeTask` to `moduleTask`. The others become `ContentListTask`, `UnreadCountTask` and `MessagePushTask`. I'm not splitting the banner and index loads into two classes. Both still take the same three arguments (a mode string, a code and a size), so one class with a clearer name fits. The other fields (`bannerTask`, `contentTask`, `indexTask`, `unreadTask`, `messageTask`) already read well and keep their names.

Edge cases are mostly about not changing anything by accident. Each constructor must take the same arguments in the same order, so I keep the mode strings "load_pull_refresh", "load_first" and "load_more" exactly. I also keep which loads use `THREAD_POOL_EXECUTOR` and which use `execute()`, because the comment at the top depends on that split: content runs on AsyncTask's serial executor. Every cancel-then-replace stays as it is.

Outside this listener, I have to rename the class declarations and the `homeTask` field declaration inside `HomeFindingActivity` itself. Any other references to the old names, probably other listeners or lifecycle cleanup that cancels `homeTask`, still need a look, and a project-wide search should catch them. A test should pin down the following. On refresh, a logged-in user starts the banner, module, content, unread and message loads. A logged-out user starts the banner, module, content and first-index loads. Load-more starts another index load only when `indexHasMore` is true.